In Newsurvey, the two private methods that load the survey and feedback forms are named getsurveyfrom and getfeedbackfrom. The names misspell "form" as "from" and ignore Java camelCase, which makes the class harder to read and search. They should be renamed clearly, with behaviour unchanged.

Right now the branch on type calls getsurveyfrom when type is "survey" and getfeedbackfrom when it is "feedback". The Javadoc on each method already says what it does: it loads the survey form by survey id or the feedback form by feedback_id. So the names are simply wrong. "from" is a typo for "form", and the all-lowercase style breaks the camelCase used elsewhere in Java. I am renaming them to getSurveyForm and getFeedbackForm. I am not adding wrappers or keeping the old names as aliases, because the methods are private and nothing outside the class can depend on them.

The work is the two declarations plus the two call sites in the type branch. I still need to check the rest of the class for other calls, such as retry or refresh paths, before I consider it done. Method bodies stay as they are, so behaviour does not change. The compiler is the real check. Beyond that, a quick manual run of both the survey and feedback flows should confirm each one still loads and builds its inputs.